The factory classes in the app, MixedWidgetEnableController_Factory among them, are typed against the unnamed.ObjectProvider and unnamed.Provider2 interfaces, which are unclear in origin. They should instead use the standard dependency-injection contracts, dagger.internal.Factory for the factories and javax.inject.Provider for their inputs, so they fit into a normal Dagger object graph. The move should cover all these factories together and keep their behaviour the same: each get() builds a fresh instance and caches nothing.

Today MixedWidgetEnableController_Factory implements ObjectProvider<MixedWidgetEnableController>. It holds two Provider2 fields, one for MixedWidgetEnablePresenter and one for TopNewsWidgetListInteractor, and takes them through both its constructor and its static create method. Its doc comment says it builds a new controller on every get() and caches nothing. The problem is that the types themselves are unclear in origin and do not match what Dagger-aware code expects, so these factories do not plug cleanly into generated components. Other factories share the same pattern: FloatingViewDataController_Factory, DeviceInfoGatewayImpl_Factory, PreferenceGatewayImpl_Factory, ConnectionGatewayImpl_Factory, ManageHomeNavigationImpl_Factory and DeferredLinkDebugLogger_Factory.

I swap the imports to dagger.internal.Factory and javax.inject.Provider and change the implemented interface and every field and parameter type to match. I keep the generic parameters as they are, so the raw-typed factories such as ManageHomeNavigationImpl_Factory stay raw. I could add an adapter that wraps the old interfaces, but that would leave two parallel contracts alive. A straight type replacement is simpler. It works as long as get() keeps the same signature, which is probably true since both contracts expose a no-argument get().

Callers that pass unnamed.Provider2 instances into create or the constructor still need a look, and so do any references to ObjectProvider elsewhere. Once nothing uses them, the old unnamed interfaces may be removable. A test should pin down that create with two stub providers returns a factory whose get() yields a distinct controller on each call and calls each provider once per get(). That keeps the no-caching behaviour in the doc comment intact.